The home screen's component wiring class no longer lines up with the factory and members-injector classes it depends on. It imports the module's provider factories from a `di.module` package while the module itself lives under `module`, and it uses underscore-style names for the model factory and the activity and fragment injectors that don't match the classes the project now has. The home feature therefore can't build. I want the component to reference the real classes so it compiles and the home activity and fragment get their presenter again, with the object graph and scoping unchanged.

HomeComponentImpl builds the home feature's graph by hand. It takes the module from the builder, creates a repository provider through the model factory, and wraps both the presenter-side provider and the view provider from NewHomepageModule in DoubleCheck. It then builds the presenter provider and hands it to members injectors for HomeBaseActivity and NewHomePageFragment. Every one of those helpers is referenced by a name of the form Owner_Something, and the two module factories are imported from com.altevan.ungout.di.module. NewHomepageModule itself is imported from com.altevan.ungout.module, so the factory imports point at a package the module doesn't use. That mismatch is why the class no longer resolves.

The fix is to point the component at the helper classes as they are actually named and placed. The module factories become ProvideNewHomepagePresenterFactory and ProvideNewHomepageViewFactory in com.altevan.ungout.module, next to the module. The model factory becomes NewHomeModelFactory. The injectors become HomeBaseActivityMembersInjector and NewHomePageFragmentMembersInjector. The other files changing alongside this probably define or move those classes, so I'll confirm each one exists with the same static create signature: the module plus the repository provider, the module alone, the noOp injector plus data sources, and the presenter provider. I could regenerate the graph or reshuffle packages to fit the old names instead, but the component is hand-maintained. Keeping it as is and only fixing the references changes nothing about how objects are built.

The call sites keep the same arguments and the same DoubleCheck wrapping. Caching the repository and the presenter-side provider is what keeps the presenter talking to one model instance per component, and that must not change. One thing stands out: NewHomePagePresenter_Factory keeps its underscore name and its import is untouched. I need to check that this class really still exists under that name, because if the presenter factory was renamed too, the build will fail there next. I also want to search the rest of the project for lingering references to the old underscore names or the di.module package, since other components may have the same stale imports.

For verification, the main check is that the home feature compiles. Beyond that, a test should build the component with a test AppComponent and a NewHomepageModule. It should inject a HomeBaseActivity and a NewHomePageFragment and assert that both receive a non-null presenter. It should also show that repeated lookups through the cached providers return the same repository and interactor instance, so the scoping is proven to be unchanged.